The analytics event that fires when a user allows photos access from intercom settings is sent with a trailing space in its name. That makes it differ from its sibling permission events and can split or miss it in reports. It should be sent under the clean name with no trailing space.

IntercomSettingsPhotosAllow passes "intercom_settings_photos_allow " to IntercomSettingsPermissionEvent, with a trailing space inside the literal. The neighbouring classes — microphone, notifications and read phone state — all use names with no surrounding whitespace. So this is a typo in one string and not a pattern. Any dashboard that filters on the expected name probably never matches photo-permission grants.

I'm fixing the literal itself. Trimming names in the AnalyticsEvent base would only hide typos like this one. I'll leave the class name and hierarchy as they are, so call sites need no change. Data already sent under the old name probably needs merging on the analytics side; that is outside the code. A small test could check that this event's name equals "intercom_settings_photos_allow". Better still, a test could check that no AnalyticsEvent name has leading or trailing whitespace, so the same slip cannot come back elsewhere.